The app keeps its shared state in one preferences file: which list of names is selected (Allah or the Prophet), the position within that list, the notification hour and minute, and a couple of other flags. Each screen, and the broadcast receiver, repeats the file name and the cryptic key strings like "0", "ppp", "hhh" and "mmm" as raw literals. One mistyped key silently breaks the hand-off between screens. The file and its keys should be defined once and used the same way everywhere.

Right now Home opens "names_prefs" and writes key "0" with 1 or 2 before starting NamesinGrid. It does this in four places: the two branches of the ad-choice logic and the two click handlers that run when the interstitial isn't loaded. NamesinGrid reads "0" to pick a list and writes "0" and "ppp". FavouriteFragment and Hbrodreceiver write the same pair. NamesDetails reads "0", "44" and "ppp". DailyNotification writes "hhh" and "mmm", and Hbrodreceiver reads those along with "55". The whole hand-off between screens depends on these literals matching exactly. Nothing checks them, because a wrong key just returns the default. NamesinGrid falls to the Prophet list on 0, and NamesDetails gets 7, which builds no pager.

The fix I'm going with is a single holder class, Storeprefrences, with named constants: PREFS_NAME, CONTENT_DECIDER, PREFS_POSITION, PREFS_HOUR, PREFS_MINUTS, NOTIFY_DECIDER and LANGUAGE_DECIDER. Every call site uses those names instead of literals. I could instead put the reads and writes behind helper methods. That would change the commit/apply behaviour the comments rely on, such as commit() landing before the next activity starts and the receiver using apply(). Keeping the same calls and swapping only the strings keeps the change mechanical.

The constants have to hold exactly the old strings, "names_prefs", "0", "ppp" and so on. Otherwise users' stored values, like the notification time, become unreachable after an update. So the values stay as they are and only the spelling at call sites changes. In Home that means the getSharedPreferences call and all four putInt calls. The other five classes need the same treatment. A test should write through one class and read through another: select a set in Home, then confirm NamesinGrid reads the same value. It should also pin each constant to its old literal.